Inside getAvailabilityDetails, some branches of the `when` that has no subject list several conditions separated by commas. Kotlin flags this as deprecated syntax, so the code draws compiler complaints and may stop compiling on stricter settings. I want each branch to be written in a form the compiler accepts without complaint. The banner text chosen for every delivery and collection preorder/offline mix must stay exactly as it is today.

Three branches of the subject-less `when` in getAvailabilityDetails join their conditions with commas. The first covers delivery preorder with collection either preorder or offline, when showDetails is true. The second covers collection preorder with delivery either preorder or offline, when showDetails is false. The third lists four offline mixes that all lead to the "not taking orders" string. With a subject, commas mean "any of these values". Without a subject, the compiler treats commas as a deprecated form and asks for `||` instead. That warning is the whole problem. The branch logic itself is sound.

The fix is to join the same conditions with `||` and keep every entry in its current order and grouping. I could merge terms, for example factoring showDetails out, or writing the first branch as isPreorderForDelivery and (preorder or offline for collection). I'd rather not. One condition per line keeps the pairing with the explanatory comments clear and the review easy. Precedence is the edge case to check: `&&` binds tighter than `||`, so each line is still its own conjunction and the meaning is unchanged. No extra parentheses are needed, and the `->` on the following line still closes each branch. A test should run each listed combination of showDetails and the preorder/offline flags and confirm it still produces the delivery message, the collection message, or the not-taking-orders text as before. Any other subject-less `when` in the project probably deserves the same check.